The two member-editing activities, MemberFormActivity and MemberQuestionActivity, expose the household member being edited through an accessor named as if it returned the app's own user. That misleads anyone working on the member screens. The accessor should be named for what it returns, a member, and every caller should be updated to match.

Both MemberFormActivity and MemberQuestionActivity hold a User field for the member being created or edited, and both return it from getUser(). The fragments hosted by these activities check getActivity() with instanceof and then call getUser() to write fields. This fragment writes the avatar code, built as gender + "-" + age. Others write the name, the tel, and the birth year. MemberIntroductionFragment reads the code, and MemberDetailFragment checks the member's id against preferences.isCurrentUser. The member may or may not be the current user, so the name getUser() suggests the wrong thing.

I am only renaming the accessor to getMember(). The User type, the field, and the behaviour all stay as they are. Renaming the User class itself would be a much larger change. The instanceof fallbacks stay the same too: a host that is neither activity still gets no update. Every call site has to move together, probably including files I haven't opened yet, and a search for the old name should show nothing left. The compile is the real check. A test could confirm that picking an avatar still sets the member's code.